The event dispatch code carries redundant casts. It casts `toString()` results to `String` when they are already strings, and casts values to `Object` when they already are objects. These casts add noise and draw compiler or IDE warnings. They should go, so the dispatch code reads cleanly and warning output stays useful. Behaviour must stay exactly the same.

In ModelEvents' dispatch, each branch fetches the model name with `eventDetails.get(VAR_MODELNAME).toString()` and wraps it in `(String)`. `toString()` already returns a String, so that cast does nothing. The same pattern turns up in JavascriptInterfaceBundle, where a vector element's `toString()` is cast to `String`, and in BrowserEvents, where `eventDetails.get(VAR_BROWSEROBJ)` is cast to `(Object)` before going to the page handlers. I'll remove just these redundant casts in every spot.

The `(Hashtable)` casts on VAR_ITEM and VAR_CHANGES are real downcasts the handler signatures need, so they stay. The `Integer.parseInt(...toString())` for the update mode stays too. Removing the casts doesn't change null behaviour: a missing model name still fails on `toString()` the same way, and no overload resolution changes, because each argument's static type stays String or Object. This is pure cleanup, so no new test is needed. I mainly need to confirm that everything still compiles and that existing event tests, if there are any, still pass.